In the main settings panel, touching a button while it is still fading from solid to transparent loses that touch: when the fade ends, the button's state is reset to transparent anyway. The touch should be kept. Separately, the font-size search should reliably settle on the 8-point floor when nothing larger fits, so text stays legible.

Right now the onAnimationEnd of animListenerSolidToTransparent sets mState to TRANSPARENT unconditionally. If a touch changes mState while the fade is running, the end callback overwrites that state, and the selection disappears. I'll only move to TRANSPARENT when mState is still FADING_SOLID_TO_TRANSPARENT. That way the callback finishes its own transition and leaves alone any state set by something else. It's the same guard CustomDialog is getting for its fade-out end. I prefer this to cancelling the animation on touch because it keeps one owner per transition.

In CalcMaxDialogFontSize and CalcMaxControlFontSize, the do/while loop stops when fTextSizeToCheck is no longer greater than 8. That looks like an off-by-one: it probably exits before it checks 8, so the floor of 8.0 may never be reached. Making the condition >= 8 lets size 8 run. Tests should cover two things. First, a dialog reopened mid-fade comes back SOLID. Second, when even size 9 doesn't fit, both calculations return 8.